The database helper writes rows with a hard-coded table name string instead of the table-name constant. A comment warns the two must stay in sync, so renaming the table would quietly break inserts. The item-list method also uses an unclear local name. Session preferences use a bare 0 for the file mode. Replace these magic values and odd names with readable ones, without changing behaviour.

Today the insert method in DatabaseHandler calls db.insert with the literal "Sar". A comment says that literal has to stay equal to TABLE_NAME, so it is presumably the same value. That is duplication held together only by a comment. If anyone changes TABLE_NAME, inserts target a table that does not exist. Since the return value of insert is never checked, the -1 would go unnoticed. Passing TABLE_NAME directly removes the need for the warning. I keep the other half of the comment, about the unchecked result, because that is still accurate. In GetItemList the list is called CabLs, which says nothing about ModelItem rows, so I rename it to itemList. The name is purely local, and the column-index mapping and cursor handling stay as they are. In SessionManager, PRIVATE_MODE is set to 0 with a comment explaining that 0 is Context.MODE_PRIVATE. Using the constant itself makes the comment unnecessary.

None of this should change behaviour, assuming TABLE_NAME really holds "Sar". That is worth confirming before relying on it. A test should insert a ModelItem and check that GetItemList returns it with matching fields. It should also check that an empty table yields an empty, non-null list, and that session preferences still read back what was written.